The FX screen's event handling (the Beginner and Intermediate FX tier clicks, dismissal, link clicks, banner clicks and back) lives in a secondary case class, apart from the main account action handler where the other screen events are dispatched. The FX card's composable lambda sits in a similar secondary group. I want the FX screen's event dispatch and its card wiring to live with the primary handlers, so the FX screen is fully connected end to end. Every behaviour must stay exactly as it is today: analytics, banner codes, navigation, announcement saving and UI-state updates.

Today function id 16 in AccountActionHandlerCases casts the receiver to FxViewModel and branches on the FxEvent. BeginnerFxClicked logs BeginnerFxTransactionLink and records BannerAction.BeginnerFx with "7A". IntermediateFxClicked logs IntermediateFxTransactionLink and records BannerAction.IntermediateFx with "79". FxDismissed only clears the chat repository. FxLinkClicked pushes an ExternalBrowserScreen, wrapping the url in an SSOUrl when isSso is set and in a SimpleUrl otherwise. BannerClicked saves a VariousBalanceAnnouncement with its last flag false, then updates uiState in a compareAndSet loop. FxBack pops the navigator, and any other event throws NoWhenBranchMatchedException. Some field names do not read the way they are used: featureFlags is cast to AnalyticsLogger, and eventTracker is cast to Navigator. I keep those casts as they are, since renaming them is a separate job.

The need is placement. The FX dispatch should sit in AccountActionHandler next to the other function ids, such as the onboarding case, not in the secondary class. The FX card lambda, kind 7, likewise belongs in ComposeLambda. I move the case body as it stands and keep its id at 16. That way whatever builds the function reference with that id still reaches the same code. I considered rewriting it into a cleaner when-style dispatch or calling a method on FxViewModel, but a move with no behaviour change is easier to check and keeps this change limited to placement.

The edge cases to preserve come from the compareAndSet loop. A loading state is written back unchanged, and a loaded state is rebuilt through FxUiState.withoutAnnouncement. A state that is neither throws. Because the loop retries when compareAndSet fails, a concurrent writer's update is never silently overwritten. Dismissal must not touch navigation. The SSO path passes 54, null and "90" to SSOUrl, and those values have to stay identical.

Alongside the move, AccountActionHandler needs the FX, analytics, balance, banner, webview and screen imports. The case has to leave AccountActionHandlerCases entirely. I still need to check what that class does when an unhandled id reaches its default branch, and confirm that nothing routes 16 there any more. In ComposeLambda, case 7 wires FxComponents.FxCard from the FxStateLoaded state. The first action and the pending-order action both send BeginnerFxClicked, and the second action sends IntermediateFxClicked. The banner click becomes FxLinkClicked, and the banner dismiss becomes BannerClicked. The class doc then names only kind 10 as still in the other group. Other dispatch sites may refer to these ids, so they probably need a look too.

The test should drive the real screen under Robolectric with Koin-provided dependencies. It should click each FX action through the composed semantics tree. It should then check that the right destination was pushed or popped, that the banner was recorded with its code, and that after a banner click the announcement is saved and the loaded state no longer carries it.